The list screen base class drives its LoadingPager with bare integers. It passes 0 before a network fetch, 1 for every kind of error and 3 for an empty result. Anyone reading or extending the handlers has to know what each number means, and a wrong digit would compile without complaint and show the wrong page state. The state passed to the pager should be readable at the call site and checked by the tooling. The same should hold in the fragment counterpart, so both list base classes stay consistent. The visible behaviour must not change.

Right now RefreshListActivity calls pager.refreshViewByState with literals. It passes 3 in handleEmptyData. It passes 1 in handleNetworkError, handleServerError, handleJsonSyntaxError, handleOtherError, handleFailure and handleUnlogin. It passes 0 in fetchDataFromNetwork when isSwipeRefreshOrLoad is false, which means the full-page loading view shows only on first load or retry. The meaning of those numbers lives inside LoadingPager. Nothing at the call site says that 1 is "error" or 3 is "empty", so a maintainer has to go and look.

I want named values to replace the magic numbers, and I'll use the project's annotation package for them. EnumValue in com.garbezo.xiaoba.life.annotation gives me LoadingState_Wait, LoadingState_Error and LoadingState_Empty. The name of the package suggests these are int constants tied to an IntDef-style annotation, which keeps things cheap on Android and lets lint flag a raw literal. A real Java enum would be the other obvious route. It would mean changing refreshViewByState's signature and every caller in the project, though, and the int-constant approach keeps the pager's API as it is. Whether refreshViewByState's parameter is actually annotated so lint enforces it still needs a look in LoadingPager. If it isn't, that is worth adding, because it is the part that catches mistakes.

The main thing to get right is that each constant keeps the old number. LoadingState_Wait must equal 0, LoadingState_Error 1 and LoadingState_Empty 3. If any of them drifts, every list screen silently shows the wrong view. I should check the constant definitions against the pager's switch, or whatever branching it uses internally. I also need to notice that 2 is skipped in these calls. It probably stands for the success or content state, which the pager reaches some other way. I won't touch that here, but whether that other path still uses a literal needs a check.

This is a pure refactor, so nothing else about the handlers changes. The texts, the retry labels and the onReload wiring stay as they are. handleUnlogin still opens login instead of reloading. The loading state is still guarded by !isSwipeRefreshOrLoad. The only addition to this file is the import of EnumValue.

RefreshListFragment has the same handlers with the same literals, so it gets the identical substitution. Otherwise the two base classes would diverge. One comment there says all error handlers share "pager state 1". That is still true numerically, but it would read better naming LoadingState_Error, and I can adjust it while I'm there. Other callers of refreshViewByState elsewhere in the project probably exist too, and searching for them is worthwhile so the literals don't linger.

For testing, the thing to pin down is the mapping. I need a unit test asserting the three constants equal 0, 1 and 3, or better, that LoadingPager shows its loading, error and empty views for them. Beyond that, a quick pass is enough: force an empty response, a network failure and a first load on one list screen, and confirm the pages look exactly as before.